The add-car screen's keyboard listener still overrides the old KeyboardPopup.KeyboardListener callback names, so it no longer matches the renamed interface and will not compile. It needs to use the current names so plate entry and scrolling keep working as before.

AddCarActivity implements KeyboardPopup.KeyboardListener with three overrides. onText2 appends a character to gridInputView and updates the new-energy box from the resulting plate. onShown measures screen, grid-top and grid heights to scroll the layout. onClosed posts message 2 to the handler at an absolute uptime of 500. The listener interface is being renamed project-wide. SelectCarActivity and BookingInputContactsActivity move to onInput, onShow and onHide, so the @Override annotations here would fail against the new interface.

I only rename these three methods and leave every body as it is. Keeping the old names as extra defaults on the interface would hide the mismatch, so I don't do that. Other files in the same rename also move helpers such as hideLoading and dp2px. I still need to check whether this activity calls any of those. A build, then opening and closing the keyboard and typing an 8-character plate, should show unchanged scroll and new-energy behaviour.